The camera-permission check in PersonalPhotoActivity uses local names that describe phone permissions: "call phone", "write phone", "read phone". The code actually checks the camera and external-storage read/write permissions. The misleading names make the check hard to read and review. Give the locals names that match what each one checks, and keep them consistent with the other screens that run the same three-permission check. Behaviour must not change.

The runtime check in PersonalPhotoActivity runs only on API 23 and up. It calls ContextCompat.checkSelfPermission on permissions[0], [1] and [2]. If any of the three is not PERMISSION_GRANTED, it requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1. The locals holding the results are checkCallPhonePermissionCheck, checkWritePhonePermission and checkReadPhonePermission. I think they were probably carried over from a phone-call permission snippet, and they don't match the permissions being checked. I'll rename them to checkCameraPermission, checkWritePermission and checkReadPermission, in the same order as the request array. This assumes permissions[0..2] hold camera, write and read in that order, and the requested array suggests they do. It's worth confirming where permissions is declared.

This is a pure rename. The condition keeps the same three != comparisons joined by ||. The request array and code 1 stay as they are, so onRequestPermissionsResult is unaffected. IdentityInformationActivity and ShootActivity run the same three-permission check with their own unclear names, so they get the same names. In ShootActivity the array is also renamed from strings to permissions. I'm not reworking these checks into a shared helper; that would go beyond a naming fix. No new test is needed. It's enough that the build passes and the permission prompt still appears when any of the three permissions is missing.